Several places across the codebase hand back or pass along the Kotlin unit value through an unclear alias, `kr.f0_2.a`, rather than the standard `Unit`. This makes the code hard to read and ties it to an odd name. Every such use, including the DI scope calls in ContextFactory, should use the plain Kotlin unit value.

In ContextFactory, each `scope.b(...)` registration for Context, FilterStore and MapRecipeService passes `kr.f0_2.a` as its second argument. Many other Kotlin and Java classes return the same value from `a()`, `k()` or composable bodies. Its meaning is unclear at each call site. Though these signatures return `Object` or `Any?`, not `Unit`, it is probably just the unit singleton. I plan to write `Unit` directly in Kotlin and `kotlin.Unit.INSTANCE` in Java. Where a Java file imports `kr.f0_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`.

I make no behavioural change, since it is the same value. The sweep has to be complete, though, so I search for every remaining `kr.f0_2` and `f0_2.a` reference, including the ones in continuations such as ScheduleIdCollector and MyActivitiesRunnerContinuation. Once none remain, whether `kr.f0_2` can go entirely still needs a look. A test should confirm that the scope registrations still resolve and that lambdas still return `Unit`.